The contract interfaces, RankingContract among them, still build on the framework.mvp BaseModel and BaseView types. The app's MVP code should use the base.mvp types instead, with Model extending BaseModel2. That keeps every contract on the same base contract types.

RankingContract imports BaseModel and BaseView from framework.mvp, and its Model interface extends BaseModel. It declares three calls that take no arguments: getRankingRule, getRankingNames and getRankingDialogs. The other contracts in app.contract follow the same pattern, so the migration has to cover all of them together. A contract left on framework.mvp would likely break wherever presenters or model implementations expect the base.mvp types. Leaving a compatibility alias in framework.mvp would keep two parallel hierarchies alive, so I'd rather switch the imports directly.

For this file, the fix is to import BaseView from base.mvp and have Model extend BaseModel2. The three method signatures stay exactly as they are. I still need to check that BaseModel2 declares what the old BaseModel declared, such as any lifecycle or teardown method. Implementations of RankingContract.Model, and whatever presenter base binds these types, probably need checking too. There isn't much behaviour here to unit test. The real check is that the project compiles with no framework.mvp references left in the contracts, and that the ranking screen still loads its rule, names and dialogs.